QuestionViewModel3 doesn't build against the rest of the app. Its imports point at the old top-level api and base packages, where the app's base view model and question data model no longer live. Its LiveData fields use an unclear type, l_2, with a one-letter publish call. The view model should compile, post the filtered question list to observers, and read like the other view models in app.viewmodel.

Right now QuestionViewModel3 imports QuestionDataModel and BaseViewModel from the bare api and base packages. Its two fields, questionsData and questionsResult, are typed as l_2, and they alias the same instance. After filtering it hands the list to observers with questionsData.l(list). The shared base class is now imported as app.base.BaseViewModel across the app.viewmodel view models, so the old import no longer resolves. The question model probably lives under app.api too, though I'll check that. The l_2 type and its l method are unclear. The sibling view models use MutableLiveData with postValue, so that is the right reading here, and it matches the fields being public observables.

I'll point both imports at the app packages and retype the two fields and the constructor to MutableLiveData. I'll keep questionsResult as an alias of questionsData, and use postValue for the result. I prefer postValue over setValue because onSuccess may run off the main thread. The filtering loop over type values and the typeFiveList and questionList buffers stay as they are. A test should check that an observer of questionsResult gets the filtered list after onSuccess.